The home feed test opens the first visible article, but it only checks that the row is on screen and has a size. It never checks what the row says. The test should also confirm that the row's source line names where the article came from, one of the local content store's desks. That way a feed row that drops or garbles its source does not go unnoticed.

Right now the test in HomeFeedTest takes the first visible ArticleFeed in the list and finds its row view. It asserts only that the row is shown and has positive width and height, then clicks it and expects DetailPageActivity to start. Nothing checks the row's text. A regression in how the feed binds an article's source to the row would still pass. I want to read the info_from TextView before the click, through the seen helper so the view must also be visible.

I don't know which article comes first, so I won't pin one exact name. Instead I'll check membership in the store's desks: "Town Desk", "Match Day" and "Field Notes". "Field Notes" is already asserted as an up_name in the follow channel test, which fits. Passing the actual text as the assertion message makes any failure readable. The check goes before performItemClick so it reads the row as displayed. If more desks are added to the store later, this list will need updating.